When the splash screen's interstitial ad fails to load, the app opens the main menu, and then opens it a second time when the splash timer fires. The user ends up with a duplicate main menu on the back stack. The main menu should open exactly once, however the ad turns out.

In SplashActivity, openMainActivity starts MainActivity and finishes the splash. Separately, onCreate posts a runnable on a throwaway new Handler() to run after 7000 ms. That runnable either shows the ad, if b() reports true, or moves on without it. An ad listener callback can reach openMainActivity early, probably on a failed load. Nothing cancels the pending runnable, so it still runs on the finished activity and starts MainActivity again.

I will keep the timer's Handler in a field and have openMainActivity clear its callbacks and messages before starting MainActivity. That way, an ad callback that arrives first silences the timer. I prefer this to an "already opened" flag because it also stops the timer from trying to show an ad after the splash has gone.

The test should build the activity with create() only, so the ad load is still pending. It then makes the request fail with an empty ad unit id and idles the main looper. It asserts the splash is finishing and MainActivity was started. Finally it idles past eight seconds and asserts that no second activity start follows. The existing timer test should also assert that nothing further starts after the first start. The new test needs the Robolectric import.